CategorySource should be callable as a plain suspending action on a Source, so Kotlin callers can simply suspend on it. Today it is tied to a CatalogState contract and runs its work on a dispatcher from an app-specific scheduling package, which is the wrong place for blocking catalogue work. The work should run on the standard IO dispatcher so it never holds up CPU-bound threads.

Right now invoke(Source, Continuation) reads Dispatchers.DEFAULT into a local DefaultScheduler that is never used. It then hands the androidx.lifecycle.v0_2 block (built with kind 16) to withContext on CoroutineDispatcher.INSTANCE from app.scheduling. So the local variable and the dispatcher actually used don't match, and the comment only describes the INSTANCE one. The block probably does blocking repository work, and that belongs on Dispatchers.IO, as SeriesLoader's loaders did. I'll take the dispatcher from Dispatchers.getIO() as a kotlinx CoroutineDispatcher, pass that same variable to withContext, and drop both app.scheduling imports.

For the contract, I'll make the class implement SuspendAction. It is a Kotlin interface whose suspend invoke(source) compiles to exactly the Java invoke(Source, Continuation) signature this class already has, so the method body stays put. Only the interface in the @Override comment changes. OfflineSource builds on SuspendAction, so other callers that still expect CatalogState need a look. A test should check that invoke runs the block on the IO dispatcher and returns the block's result to the suspended caller.